The purchases tests never check that editing an existing purchase works. A user opens a row's menu, picks edit, renames the product and saves, but nothing confirms the list then shows the new name. A regression there would ship unnoticed, so add coverage for that flow.

The test class already drives the purchase list through helpers such as openList, addPurchase, rows, top and idle. Its existing tests cover adding purchases and form validation, for example formRejectsEmptyNameAndBadPrice. Nothing covers the path where a row's overflow menu opens the editor and a save writes the changed name back. I want one test that follows that path the way a user would. It opens a list, adds "Milk", clicks item_recycler_info_purchase_menu_tv on the first row, and picks the edit item from the popup through ShadowPopupMenu. It then sets the name field in the top fragment's view and triggers purchase_editor_save on the editor's toolbar menu.

Calling the repository or view model directly would be simpler, but it would skip the menu wiring and the fragment round trip, and those are what actually break. The test must call idle after the menu click, the edit pick and the save so the fragment transactions and list updates settle. Then it asserts that the first row's name view reads "Oat milk". No production code changes for this.